The back arrow in the QMUI top bar is not tinted with the app theme's skin colour, so it looks out of place next to the rest of the top bar. Every screen built on our base activity should draw its QMUI views, including the back arrow, in the theme's skin.

BaseActivity currently sets the content view, binds ButterKnife and calls initView, but it never registers with QMUI's skin system. QMUI applies skin attributes such as the back arrow's tint only to activities registered with a QMUISkinManager, so the arrow keeps its default colour. Putting the fix in the base class covers every screen at once and avoids repeating it in each activity.

I will register with QMUISkinManager.defaultInstance(this) in onStart and unRegister in onStop, calling unRegister before super.onStop. That scopes registration to the visible lifetime and keeps the manager from holding a stopped activity. I prefer this to registering in onCreate, which would need a matching unregister in onDestroy. The list screen test should look up qmui_topbar_item_left_back and assert that its image tint's default colour is #353C46, so the skinned tint is pinned down.